The feedback screen no longer compiles against the current shared code. Its imports point at package locations that have moved. The pull-to-refresh listener uses a type and a callback name that the refresh layout no longer declares. The scroll-to-latest call uses a method name the list view does not offer. It needs to build again and keep the same refresh and scroll behaviour.

FeedBackActivity imports ApiUrls from config and HttpClient from net. Neither location matches where these classes live now. ToastUtils2 is already imported from app.ui, which fits a move into app-prefixed packages, so the other two should probably come from app.config and app.http. The anonymous listener passed to setOnPullRefreshListener is typed as SuperSwipeRefreshLayout.PullRefreshListener and overrides onPullStatusChanged. The listener interface is probably OnPullRefreshListener, and its status callback is probably onPullEnable(boolean). When a method annotated @Override does not match the interface, the build fails. At the end of the load handler, rv_feedback_list.G1(...) has an unclear name. The intent, from the comment, is to scroll to the newest record, which is what scrollToPosition does on a RecyclerView.

I'm keeping the callback bodies as they are: onRefresh still shows "正在刷新", and the status callback still switches between "松开刷新" and "下拉刷新" and turns the arrow 180 degrees. The scroll target stays at size minus one. When the record list is empty that index is -1, so it's worth checking how the existing guard handles it. The header view still has to be set before the listener. The same renames have to be applied to the other activities, presenters and fragments that use this layout, HttpClient and ApiUrls. The checks are a successful build, then a manual pull-to-refresh to confirm the text and arrow changes and that the list lands on the last entry.